The cookie jar that bridges OkHttp and the app's HttpCookie store calls the OkHttp Cookie, Cookie.Builder and HttpUrl APIs through short method names whose meaning is unclear. They do not match the named accessors the rest of the networking code now uses. The max age it writes into the store also looks wrong: it does not seem to be converted into seconds from now. Session cookies and cookies the server has already expired need correct handling. Please move the jar onto the named OkHttp API, with correct max age, so cookies are stored and sent properly.

Today toHttpCookie builds an HttpCookie from cookie.i() and cookie.n(), sets the domain from cookie.e(), the max age straight from cookie.f(), and secure from cookie.l(). toOkHttpCookie chains e(), g(), b(), f() and a() on the builder, parses full URLs with HttpUrl.h(...).i(), and loadForRequest passes url.t() to getCookiesForUri. These names say nothing about what they do. Other code, such as the session cookie check, already uses the OkHttp 4 style with toHttpUrl and the name property. So I will rename each call to its real meaning: name(), value(), domain(), secure(), build(), HttpUrl.get(...).host() and url.uri().

The max age needs real logic, not just a rename. An OkHttp cookie carries expiresAt as a point in time in milliseconds, and HttpCookie's max age counts seconds from now. Passing the raw value, as the code probably does now, gives a huge lifetime. I will read the current time once. A non-persistent cookie gets -1, which HttpCookie treats as a session cookie. A cookie whose expiresAt is at or before now gets 0, so the store drops it. Otherwise I use (expiresAt - now) / 1000. That integer division rounds down, so a cookie with under a second left ends up at 0 and is dropped. That is acceptable. The comment on the method should explain the conversion, because it is easy to get backwards.

The domain fallback stays the same. A value containing "//" goes through HttpUrl to extract the host, and a bare domain is passed unchanged. Only the method names change there. A test should check that a session cookie keeps -1, that an already-expired cookie becomes 0 and does not come back from the store, and that a cookie expiring in about an hour gets close to 3600 seconds. The store-level tests for persistence, expiry and domain/path/secure matching cover the rest.